The app's share dialogs set the share type to a bare literal 3 when sharing the app download link to QQ and WeChat. Nobody reading the code can tell what kind of share that is. The maintainer wants each share type to state its meaning as a webpage share, so the code reads clearly and holds up if the SDK's numbering changes.

In this fragment's share popup, the QQ handler and the WeChat handler each build a ShareParams and call setShareType(3). They then set the title "智慧消防" and the URL HttpService.APK_URL. The intent is plainly a web-link share, but the magic number hides that. It also ties the code to the share SDK's current numeric value. I'll replace both literals with Platform.SHARE_WEBPAGE, the SDK's named constant. I'm probably right that it equals 3, but I should confirm it against the SDK before relying on that, so that behaviour stays the same. A local constant would only copy what the SDK already exposes, so I won't add one.

The same literal appears in TradeMyFragment and SupervisionMyFragment, so I'll change those in the same pass to keep all three fragments consistent. Each file needs Platform imported if it isn't already. There's no real logic to test here. A quick check that the QQ and WeChat shares still open as link cards, with title and icon, should be enough.